Items in the bag end up in the wrong places. Moving items between slots, equipping them, placing them by their stored position, and moving them between the bag and the boxes do not agree with the rest of the client about which item field holds the bag position and which holds the equipment row. The count of a stack is also read from the wrong field in several places. Bag moves, equip checks, box transfers and the requests sent to the server should all use the same meaning for each field, so that items stay where the player puts them.

Right now PlayerBag treats `Item.slot` as the item's index in `slots`. It writes that field when it moves an item into an empty cell, takes one back, or swaps two cells, and when it creates a placeholder item. It also reads it to place an item by its own position and to find the source slot for bag-to-box and box-to-bag moves. It treats `equipSlot` as the equipment row that `slotKindOf` turns into a slot kind, both for the item being equipped and for the check on `slots[3]` when the target kind is 4. Other code reads the fields the other way round. `copyWithOwner` stores the position argument in `equipSlot`, and `TakeItemListener` sends `equipSlot` as the item's position. So one item carries two incompatible sets of meanings.

I want `equipSlot` to mean the index in `PlayerBag.slots` (0–19 worn, then bag and boxes) and `slot` to mean the equipment row used with `slotKinds`, and I will comment both in `Item`. I am swapping which field PlayerBag reads and writes rather than adding a conversion step, because a conversion would keep two readings of the same field alive. The same holds for the count. `slotPos` is really the stack size, and a separate `quantity` also exists, with a default of 1. I am folding the count into `quantity` and dropping `slotPos`, so that ShopView's stock display, its sell buttons, and its bag total all read one field.

Several other places need the same care. AlchemistView and FarmStoreActionListener send the position to the server, so they must send `equipSlot`. ShopView's auto-buy control narrows the value to a byte. The alchemy requests also narrow the position to a byte, which only fits positions below 128. ExchangeHandler's `itemCode` currently comes from `slotPos`, and which field it should now use needs its own look. The parsing code that fills these fields from server data probably has to agree as well, and I still need to check it.

A test should pin down that after `moveItem` into an empty cell, out of a cell, or through a swap, each moved item's `equipSlot` equals its new index and its `slot` is unchanged. Equipping should take the kind from `slot`, with -1 refused and -11 taking its own branch, and with the `slots[3]` check returning early when that item's kind is -3. Placing an item by its position should give -2 when that cell is taken, while a null item still gives -3. Box transfers should move the item out of the cell named by `equipSlot`.